The app needs a demo-account sign-up screen reachable from the login screen. The DemoUserCreationInfo class can only be read today. The registration screen cannot fill in the server, port, name, email, phone, address, deposit and so on. It also cannot tell afterwards whether the server reported success. Those fields should become writable, and the success outcome readable.

DemoUserCreationInfo currently has only getters for server, port, name, emailId, deposit, country, state, city, zip, address and phone. Only userName, password and success have setters. The class was probably filled in somewhere else and only read by callers. The new registration activity builds a fresh instance in onSubmitClick. It sets the server and port from the login screen's saved preferences and fills the remaining fields from its EditTexts. The server then answers with the new user name and password. So the request fields need setters. The caller also needs getSuccess, because success is currently write-only and the screen cannot decide between showing credentials and showing an error.

I'll add plain setters that match the existing one-line style and the `final` modifier. That keeps the class a simple data holder, and it avoids adding a constructor with a dozen positional arguments that would be easy to misorder. subscribeNewsLetters still has no setter. I'm leaving it that way because the new form has no field for it. Port is a short, so the activity has to cast the int it reads from preferences. A test should set each field, read it back, and check that getSuccess reflects setSuccess.